Several local variables across the authenticator and NFC code have terse or unclear names, such as a one-letter IntentFilter, `aGAR`, `esValue`, `cred` and `j`. Renaming them to descriptive names makes the code easier to read and review. Behaviour must stay exactly the same.

In NfcExecutor's execute path, the NfcStateReceiver is registered with an IntentFilter for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, held in a local named `f`. The filter is registered before the isEnabled check so that the adapter-on broadcast sent after enable() reaches the receiver. Nothing here is broken. The single-letter name simply matches a wider pattern of cryptic locals that I am cleaning up together in BaseAuthenticator, PasskeyAuthenticator, CertificateAuthenticator and KeystoreAuthenticator, which have `flag`, `simpleMap`, `aGAR`, `esValue`, `cred` and `j`.

I'm renaming `f` to `filter`. That keeps it a purely local edit rather than inlining the constructor into registerReceiver, and it keeps the shape consistent with the other renames. The order of registration before the enable() call must stay as it is, because the comment explains that ordering. Nothing outside the method refers to the local, so no other file depends on the name. No new test is needed, and existing behaviour tests should pass unchanged. Compiling is the main check.